After a two-factor code is entered, the stored request is replayed with its headers and body parameters swapped. Callers pass headers before params, as the 2FA remote call does, but the verify entry point expects the opposite. Verified requests should replay correctly.

Right now startVerify takes paramsMap before headMap and stores them in the static params and headers fields. The order MS2FARemote uses is path, method, headers, params. So a caller that passes its maps in that order ends up with headers stored as params and params stored as headers. When MSEnter2FACodeActivity replays the request, it probably sends the wrong maps. Both are raw HashMaps, so the compiler cannot catch this.

I could swap the arguments at every call site. But changing the signature to match MS2FARemote keeps one convention across the 2FA path, and I will state that order in the Javadoc. I also rename the parameters to requestHeaders and requestParams so the order is clear where they are declared. Before settling on this, I still need to check every existing caller of startVerify. Any caller that already passes params first would break after the change. A test should call startVerify with two distinct maps and check that headers and params each hold the map meant for them.